Screens built on the base activity have no shared way to reach the main user view model, to record which page they represent for analytics, or to note that the user has switched city. The home screen keeps its own copy of the view model, so other screens and shared helpers cannot rely on these. Every screen should expose the view model, an optional analytics page name (reported as "NA" while unset), and a changed-city flag.

Right now BaseActivity holds a private baseUserViewModel of type MainUserViewModel, obtained with viewModels(), and uses it only inside clearLoggedOutUserSession to call logoutUser with the customer ID. HomeActivity separately declares its own vmMain and mainUserViewModel of the same type. Because viewModels() on one activity resolves to the same activity-scoped instance, the private base field and the home screen's vmMain already point to the same object. I plan to make the base field public and name it vmMain, and to drop the duplicate declaration from HomeActivity, which then inherits it. The logout call in clearLoggedOutUserSession just uses the new name. I'm choosing this over keeping a second public alias, since one shared name is enough.

I'll also add two plain mutable properties to the base. The first is pageName, a nullable PageName that starts as null; analytics should report "NA" while it is null. The second is isChangedCityName, a Boolean that starts false and is set once the user picks another city, until home has reloaded for it. Other screens or helpers that declared their own vmMain, pageName or isChangedCityName would now clash with these inherited members, so they still need a look. A test should confirm that vmMain on HomeActivity and its mainUserViewModel are the same instance, that logout still goes through it, and that pageName starts null and isChangedCityName starts false.